The add-card view model names its state after things it does not hold. The account book picked for a card lives in `selectedBank`, its error flag in `loadingState`. The buy date is `cardColorState`, the expiry is `textColorState`, and the fee is `holderNameState`. The screen, the save routine and the tests carry a long translation comment or confusing local names just to stay readable, and every change risks wiring the wrong flag to the wrong field. The members should be named for what they hold, matching the screen's vocabulary, with no change in behaviour.

Today the screen validates and binds fields through view model members whose names have nothing to do with their meaning. `nameState` is the card name. `descriptionState` is the first recharge, `noteState` is the address and `fieldState` is the card number field. The booleans are error flags under names like `cvvErrorState`, `deleteDialogState` and `colorPickerState`. The only thing that keeps this usable is the header comment, which lists screen name against view model name for more than twenty members. A reader has to consult that table for every line of the save-button handler and every field binding.

The save routine shows the same problem in its locals. `validationDateState` holds `cardColorState` and feeds `buyTime`. `dbFromDateState` holds `textColorState` and feeds `deadTime`. `idCardNumberState` holds `fieldState`. These names only make sense after decoding them twice. Some doc comments in the view model are also wrong: "卡号" sits on the flag that reports an over-long card name, and "删除提示" sits on the fee error flag.

I could keep the current names and add screen-named aliases, but that doubles the surface and leaves two ways to reach each state. I could also keep improving the comment, but that is what failed. Renaming the members in place is the cleaner fix. The new names are `accountType`/`accountTypes`, `cardType`/`cardTypes`, `cardName`, `cardNumber`, `balance`, `secondaryBalance`, `cardTime`, `validTime`, `description`, `extraInfo` and `saveState`. Each error flag gets a name tied to its value, such as `accountTypeError`, `cardNameEmpty`, `cardNameTooLong` and `validTimeError`. The header comment then shrinks to the points that still differ. `imageUrl`/`setImageUrl` stay as they are, and the notes on `CalendarDate`, `SaveResult.IDLE` and the theme names remain.

This must be a pure rename. The checks keep their exact shape:
- name and number longer than 10 are errors;
- balance is invalid when empty or non-numeric, but only for a new card;
- an empty fee is accepted;
- an empty valid time is allowed, otherwise it may not be earlier than the card time;
- address and extra info longer than 23 are errors.

The save still launches only when all eleven flags are false, and any non-IDLE `saveState` still pops the back stack. The misleading doc comments on the renamed flags go.

Other places need the same names. The save coroutine needs its locals renamed to `shopNameState`, `buyDateState`, `validDateState` and `cardNumberFieldState`, so `buyTime` visibly comes from `cardTime` and `deadTime` from `validTime`. The `CardTabTest` flow reads the option lists and sets the fields directly, so it must switch names too. The view model's own init, which fills the option lists and probably loads an existing card into these states, still needs a look so nothing keeps an old name. Any other screen using this view model needs the same check.

The existing UI test should pass unchanged in meaning after the rename. It covers filling the book and type lists, picking in the sheet, setting name, balance, fee and card time, saving, and checking `shopName` and `cardType` on the stored card. I would like it to also assert that the buy date lands in `buyTime`. A check that a set valid time lands in `deadTime` would also help, because swapping those two is the mistake the old names invited.